The subtitle decoder code uses raw magic numbers where Media3 defines named values. These include the huge negative literal meaning "no start time", the bare flag 4 meaning end of stream, and -1 meaning "no next event index". Readers have to guess what they mean, and the comments repeat the numbers. The numbers should be replaced by the library's named constants, with no change in behaviour, so the code is easier to read and maintain.

In BufferedDecoder, startTimeUs is set to -9223372036854775807L in the constructor. The queue-input path then compares against that same literal to decide whether an input earlier than the start time gets dropped. When dequeuing, an input that is end of stream produces a free output buffer tagged with addFlag(4). SingleEventCues.getNextEventTimeIndex returns -1 once timeUs is 0 or later. Each of these values matches a Media3 constant: C.TIME_UNSET, C.BUFFER_FLAG_END_OF_STREAM and C.INDEX_UNSET. I'll import androidx.media3.common.C into both files and use the names instead.

I could add local private constants, but that would duplicate the library and could drift from what the rest of Media3 expects. Using C directly keeps the sentinel values consistent with callers that compare against C.TIME_UNSET or C.INDEX_UNSET. The comments that mention "flag 4" and "-1" also need rewording so they describe meaning rather than numbers.

Since the values are identical, nothing observable should change. Both places that use the start-time sentinel have to change together, or the check would silently stop matching. Tests should pin down three things. With no start time set, every input is queued. An end-of-stream input yields an output whose isEndOfStream() is true. getNextEventTimeIndex returns 0 for negative times and C.INDEX_UNSET from 0 onward.